The order-detail screen builds every label with a long chain of explicit StringBuilder allocations and appends. That covers the currency-prefixed points, fee and total, the item count, and each goods row's count and price. These lines are hard to read and review, and the same pattern is spread across other UI runnables. I want them rewritten in a plain, readable form. Every label must show exactly the same text as today, including the two-decimal total format.

Right now ShowOrderRunnable sets pointMinText, feeText, priceText and countText on the activity, plus the count and price TextViews of each inflated goods row. Each text is built by creating a new StringBuilder, appending a literal such as "￥", "×", "共" or "件商品" and a field value, then calling toString. Nothing is wrong with the output. The problem is that each line hides a short label behind several nested calls. That makes it easy to misread which value goes where, especially in the total, where the DecimalFormat call is buried inside the chain.

I'll replace each chain with ordinary string concatenation. That gives the same text as the explicit builder calls, because appending a primitive or object converts it the same way concatenation does. The order of pieces must stay exactly the same, "共" then itemCount then "件商品", and the "#.##" pattern on price plus fee must not change. The existing comment's examples of "￥15.5" and "￥12" should still hold.

Concatenation only makes sense when a literal is involved. For msgNumView in UpdateCountRunnable, the text is just the number, so String.valueOf is the clearer choice there, and I'll change it in the same pass. A test should pin the exact label strings for a few sample orders. It should cover a whole-number total, a fractional total, and the item rows, so that any change in the visible text gets caught.